In the products list, when a page request fails, the current page number is always stepped back, even after a pull-to-refresh or a menu selection that never advanced it. The next load then asks for the wrong page. Only a failed load-more should be undone.

Both error callbacks in ProductsListFragment decrement mCurrentPage unconditionally. That is only correct when the request came from a load-more, which incremented the page before sending. A refresh or a menu pick stays on page 1, so an error there pushes the counter below where it should be, and a later load-more probably requests a wrong or repeated page. Each callback already has xListRefreshType in scope, so I guard the decrement with XListView.XListRefreshType.ON_LOAD_MORE == xListRefreshType in both places. Resetting the page to 1 on every error would be wrong, because a failed load-more should step back one page, not jump to the start.

The loading-view and toast handling stays as it is. RescueListActivity and NewsListActivity get the same guarded step-back. A test should check that after a failed refresh the page remains 1, and after a failed load-more the page returns to its prior value.